The converted files list is supposed to show the newest files first, but it orders them by the text of their "dd-MM-yyyy" dates. That groups files by day of month rather than by when they were made, so files from different months and years end up mixed together. The list should run from the newest date to the oldest.

Right now convertedPdfArray is sorted by lowercasing each entry's date string and comparing the strings, and then the list is reversed. With "dd-MM-yyyy" text the day comes first, so "05-01-2024" counts as greater than "01-12-2024", and the reversed order is wrong whenever entries span months or years. Lowercasing does nothing useful for numeric dates. I'll build one SimpleDateFormat with the "dd-MM-yyyy" pattern before the sort and compare the parsed Date values instead. I'm keeping the existing reverse() rather than turning the comparator around, so the change stays small and matches what RecentlyViewedActivity does with its own sort.

Edge case: parse throws on a malformed string, and the !! assumes a non-null result, so I need to confirm every stored date really uses this pattern. Entries with the same day keep no time ordering. A test should check that entries spanning different months and years end up newest first.